With the stroke-mesh tool, two separate strokes (for example two horizontal drags across a square, not touching each other) should each give their own band of mesh. Today every stroke is folded into one merged path, so a stroke that crosses nothing drawn before it gets spliced onto the earlier path anyway. The mesh then has a band running across the gap over the rest of the artwork, and points can land on top of one another. Each unconnected stroke should produce its own clean strip.

Today addStrokePathAndUpdateMerged appends the stroke to strokes and keeps only the first element of what mergeStrokeList returns. Up to now the merger always folded everything into one path, so that was the whole result. The merger is being changed to return several paths: a stroke whose ends cross no existing path starts a new one. StrokeData has to hold on to those extra paths instead of dropping them. I add a separatePaths list beside mergedPath and fill it from every result after the first. I keep mergedPath as the first path rather than turning it into a list of paths, because moving a point by index, weightInfo, and getMergedPath all work on that single path.

The new list must follow the existing state handling. clearPaths clears it. The copy routine deep-copies it the same way strokes are copied, building new GVector2s, so undo snapshots cannot share point objects. Every call to addStrokePathAndUpdateMerged rebuilds it from scratch, because a later stroke may connect to an earlier separate path and so change which paths exist. One gap remains: the point-move method edits only mergedPath, so points on separate paths cannot be dragged yet.

The executor reads getMergedPath plus strokeData.separatePaths, computes an outline for each, and builds the later bands with buildMesh's add mode. A test should draw two strokes across a square 60 apart, with a point at every pixel. It should check that no two mesh points coincide, and that the triangles' total area comes close to two bands of 120 by 40.